When the map opens on a user's personal posts, nearby posts sometimes never appear. This happens when the first camera move to the post's location ends at once, for example when the map is already there or no animation runs. Posts should load reliably after that initial locate.

Right now `moveToLocation` checks `pendingLocate`, calls `map.animateCamera` to the post's coordinates, and only then sets `pendingLocate` to false. The guard is there so that a late record response can't drag the camera away once the user has panned. Clearing the flag is also what lets the camera-change listener load posts. If the camera move finishes, or fires its change callback, before `animateCamera` returns, the listener still sees `pendingLocate` as true and skips loading. After that nothing clears the flag again in a way that triggers a load, so the map stays empty.

My fix is to clear `pendingLocate` before calling `animateCamera`. It still happens inside the `if`, so a second call after the first locate stays a no-op. That keeps the guard against late responses. The comment needs updating to explain why the flag is cleared first. I would rather do this than add a separate load call after the animation, because it keeps one path for loading. A test should check that an immediate camera-change callback during the move triggers a post load, and that a later `moveToLocation` call does not move the camera.